Uploading a team note attachment can keep going after a failure has already been reported. A missing file, no sdcard space, or an IO error calls the action's failure callback, yet processing continues and can crash or report twice. Saving a rich-text note with no attachments can also crash. Each failure should end the operation once, cleanly. The shared service instance should also be created reliably when accessed from several threads.

Right now the upload path calls aAction.failed in three places: when the file at path doesn't exist, when TeamNoteUtils.getAttPath returns null (Sdcard_NoSpace), and in the catch around the tmp-file move (Sdcard_IOException). None of these returns, so execution carries on. It calls f.getName() on a missing file, builds work on a null newPath, or continues after a failed move. That likely ends in an exception or a second callback after the caller was already told the upload failed. The fix is to return right after each failed call. That matches the obvious intent and keeps the callback contract: exactly one outcome per request. I'm not reshaping this into exceptions, because callers rely on the action callback.

In the note-saving step, the richText branch iterates note.atts directly. A note with no attachments probably has atts as null, so I'll guard the loop and skip it when null. I leave the encodeAtt branch alone. Separately, the singleton field is read and written from more than one thread. Marking it volatile makes the lazily created instance visible safely; the getInstance logic itself still needs a look to confirm it double-checks. Tests should cover: a missing file gives exactly one FileMissing failure and no further work; a null attachment path gives one NoSpace failure; a failed move gives one IOException failure; and a richText note with null atts saves without throwing.